The comment detail screen, where a player opens one game comment and pages through its replies, no longer builds against the current refresh-layout, state-view, comment-adapter and game-model APIs. It calls refresh-layout methods by short, unclear names, passes old parameter names to the state manager and the comment adapter, and reads login state as a property that is now a function. The screen should compile again and keep its behaviour: load-more paging, the end-of-data state, the empty and error footers, and reloading on login changes. Those are what players use to read reply threads.

The activity sets up a MultiStateManager with a reload lambda and a SmartRefreshLayout with pull-to-refresh off and a load-more listener. It pages sub-comments through requestData, stopping when current passes pages, and re-runs requestData(true, true) plus refreashLike whenever the game model's login LiveData emits. Every refresh-layout call goes through one-letter methods: b, a, u, n, l, w. Because the APIs it builds against now use their readable names, none of these calls resolve. The same goes for the reloadCallback argument to MultiStateManager, the spacing and isSubComment arguments to GameCommentAdapter, and the loginLiveData property access. The sibling screens (GameDetailFragmentV2 and GameDynamicItemFragment) are moving to the same names, so I follow their lead and do not wrap the old calls.

The hard part is that `a` is overloaded, and each overload maps to a different real method. `a { }` with a lambda is the load-more listener, so it becomes setOnLoadMoreListener. `a(true)` and `a(false)` toggle load-more, so they become setEnableLoadMore. In the dynamic-item fragment, the three-argument `a(0, true, noMore)` becomes finishLoadMore with the same arguments. For the others: b(false) is setEnableRefresh(false), u(false) resets no-more-data through setNoMoreData(false), n ends paging with finishLoadMoreWithNoMoreData, l is a plain finishLoadMore, and w(false) is finishLoadMore(false) on failure. I match each call by its argument shape and by where it sits in the flow, not by the letter. Getting one of these wrong would still compile and quietly break paging.

For the adapter, spacing = 16 becomes paddingHorizontal = 16 and isSubComment = true becomes isSub = true. The values stay the same, so reply rows keep their 16 horizontal padding and sub-comment layout. The state manager's argument becomes reload. The body stays requestData(true, true), so tapping retry still does a full reload that resets the sort state.

The login change needs more thought. getLoginLiveData() is now an overridden function on the game model. In LdGameModel it recomputes the user id and only sets the value when it differs, then returns the same MutableLiveData. So I call getLoginLiveData()?.observe(this) once in the activity. Because of the null-safe call, an implementation that returns null still just skips observing. Since that implementation probably sets a value before returning, the observer probably delivers on subscription. The existing comment already relies on this: it says the observer can act as the first load. I keep that wording conditional, because another implementation may behave differently.

Edge cases stay as they are in requestData. A refresh or sort change resets current to 1 and clears no-more-data. A successful response re-enables load-more. When current exceeds pages the layout ends in the no-more state, and pages = 0 ends paging on the first success. An empty adapter adds the footer only once, guarded by footerLayoutCount == 0, and turns load-more off. The catch path re-enables load-more, finishes it as failed, and then applies the same empty-list footer rule. The control flow does not change, only the names.

A test should pin down the paging: with pages = 3, the layout should finish normally until current passes pages, and only then end with no more data. A failed request on an empty list should show the footer and leave load-more off. A failed request on a list that has rows should remove the footer and only end the load-more. A login change should trigger one full reload and a like refresh. Other callers of GameCommentAdapter and MultiStateManager that still use the old parameter names probably also need updating and still need a look.